In My Collection, if loading the next page fails (for example, offline), the user sees the "网络超时，请检查您的网络" toast, but tapping "load more" again does not reliably fetch the page that failed. The list can stay stuck or skip ahead. After deleting an item in edit mode, loading more can also stop working. My Messages has the same failure for both load more and pull-to-refresh. A failed load or refresh should leave the footer reading "加载更多" and let the next attempt fetch the same page. Tests should cover both screens.

When the collection page's load request fails, its onError only hides progress and shows the timeout toast. It never calls stopLoadMore on lv_collction and never undoes the now_page advance. The footer is therefore probably left in its loading state, and the next successful tap asks for the page after the one that failed. MyMessageActivity has the same flaw with page, and its refresh path never calls stopRefresh either. I'll have each onError stop the list's load state (and, in MyMessageActivity, its refresh state) and decrement the counter. The counter is probably advanced before the request goes out, and undoing it right where the failure is known keeps the retry on the same page.

The delete flow has a second problem. The confirm handler in deleteDialog calls setNormal before collectDel even runs, so the selection buttons reset even when the delete fails. Leaving edit mode after a successful delete also never turns pull-load back on. Edit mode probably disables it, so once the user has deleted something, further pages can't load. I'll move setNormal into the "200" branch. Before clearing is_edit_mode there, I'll re-enable pull-load if it was set.

For the test I need to tap the footer the way a user does. A small helper can take the adapter's last row as a ViewGroup and return its first child as a TextView. I'll make it package-visible and static so the messages test can reuse it.

The collection test seeds 25 items and waits for the first 10. It goes offline, taps the footer, expects the toast, and checks the footer text is back to "加载更多". Back online, a second tap must bring the count to 20, with "内容515" at adapter position 11, which proves page two wasn't skipped. It then enters edit mode, selects position 1, deletes and confirms, and waits for 19 rows. A final footer tap must reach 23, which shows loading resumes after an edit-mode delete. The messages test checks the same recovery for load more, from 10 to 13. It also checks that a failed pull-refresh followed by a successful one shows 10 rows with "消息13" first.